The generated view injectors, such as the one for BaseCollectionFragment, look up every view through a finder method called `a`. That name is unclear and probably does not match the ButterKnife Finder API the rest of the project expects. I want each lookup to call the library's descriptive required-view method instead, with the same view IDs, description strings and field assignments. Injection should then read clearly and line up with the other renamed calls.

Right now `inject` calls `finder.a(source, id, description)` once per bound view. It assigns each result to a field: progressContainer, errorContainer, progressText, errorTextView, errorHelpText, retryButton, contentFrame and progressBar. The description string names the field in the error raised when a required view is missing. So those strings carry meaning, and I keep them exactly as they are. That includes 'btnRetry' for the retryButton field, even though the mismatch can confuse anyone reading an error.

I could add a small alias that forwards `a` to the real lookup. That would keep the unclear name alive, though, and would spread across every injector. I'd rather call `findRequiredView` directly, which says what the call does. Nothing else in this method changes: the IDs, the casts and the order of lookups stay the same, and retryButton stays an untyped View.

The same rename has to reach every other injector that calls `finder.a`: MainActivity, MainFragment, FacesCollectionFragment, ColorPickerDialog, PreviewWidget, WatchfaceCardWidget, CustomizeColorWidget and the FaceItemAdapter view holder. FacesCollectionFragment also needs its retry click listener to become DebouncingOnClickListener with `doClick`. BaseCollectionFragment's lifecycle overrides need the framework names `onCreateView` and `onViewCreated`, and its call becomes `ButterKnife.inject`. I still need to check the remaining files for leftover `a` calls. A test should inflate the base layout, inject, and confirm every field is non-null. It should also confirm that a missing ID produces an error naming the description string.